Picking five stars in the rating dialog should open the Google Play in-app review. Right now the app closes immediately, so the review flow never gets a chance to appear. The app should stay open until the review ends, or until the review request fails, and then close.

In the five-star branch, RatingSubmitListener requests the review flow and attaches ReviewTaskListener, then dismisses the dialog and calls mainActivity.finishAffinity() right away. The listener runs asynchronously, so by the time it fires the activity is already finishing, and there is nothing left to host the Play review. The existing comment even admits that finishAffinity runs first. I am dropping that immediate close and moving it to where the flow actually ends. VoidFunctionLambda already marks the app as rated when the review flow completes, so it can call finishAffinity after markRated. ReviewTaskListener currently does nothing when the request task fails. It needs an else branch that closes the app, or the user is left with no dialog and an open app. The one-to-four-star and zero-star paths stay as they are.

The test should start the activity, press back, and click btnRateUs. It should then assert that the activity is not finishing straight away. After that it should poll and idle until the request answers, which with no store available means the failure path, and assert that the activity is finishing. I am also fixing the five-star image in RatingChangeListener, which wrongly loads rating_0 instead of rating_5.